Several fields on GameCanvas have names that say nothing true about what they hold. The challenge-mode switch reads as dataLoaded, and the next-screen target reads as loadProgress. IntroScreen and the screens that share these fields are hard to follow. The fields should be renamed to match their real roles, with behaviour left as it is.

In IntroScreen, picking the map entry (TARGETS value 3) sets the static GameCanvas.dataLoaded to whether index 1 was chosen. That flag is the challenge-mode choice. It selects the second block of 24 progress entries and unlocks every room cell. Separately, game.loadProgress holds the screen to switch to once loading is set. Neither name says this. The same mismatch runs through the other shared fields. keyBuffer holds the cleared rooms, touchX counts scroll fragments, frameStep is the current room, and winFlag and failFlag guard whether each mode's intro has been shown.

I'll rename these in GameCanvas and update every reader in one pass: IntroScreen, GameScreen, RoomMapScreen and probably more files. Any missed reference fails to compile, so the compiler catches stragglers. Comments that name the old fields, including the class comment here, need the same update. Only names change, so a check should confirm that menu choice 1 still enters challenge mode, the other choices keep their targets, and win and unlock logic behave as before.